Several small icon buttons can't be read. These are the reply and edit bars' Close buttons in chat, the keypad's Info button and the number page's Back button. They can be clipped or drawn smaller than their icon. Each should show whole on screen, at least as large as its picture, and still do its job. Tests should guard this so it stays true.

The reply bar's cancel ImageView is added with a 24×24 dp box, and so is the edit bar's editCancel. If the view has padding or the drawable's intrinsic size is larger than that box, the icon is probably scaled down until its mark no longer reads. I am enlarging both to 32 dp. The other route is shrinking the drawable, but the icon is shared, so I would rather give the control room. I still need to check what padding these views carry.

For the tests I want one shared check in the test helper. First, the control is shown and its global visible rect equals its full width and height, so nothing clips it. Second, its content area, meaning size minus padding on each side, is at least the picture's intrinsic width and height. The caller passes the drawable, because the toolbar Back button's image comes from getNavigationIcon() rather than an ImageView. The view must be laid out first, by screenshot or layOut. Each test then clicks the control, and the chat and keypad tests assert the result: the reply bar disappears, or Settings opens on ScreenTabMore.